Several files import javax.inject.Provider under the unclear alias `ajq`. That hides what injected parameters and fields actually are, and it makes Dagger wiring harder to read and review. The type should appear under its real name, Provider, everywhere it is used.

This module imports javax.inject.Provider as `ajq`. It uses that alias for the provider parameter of provideBoundViewModel and for the constructor property of the private TeamPrivacySwitchWarningViewModelFactory. The alias gives no hint that these are Dagger providers of TeamPrivacySwitchWarningViewModel. Since it is only an import alias, removing it is purely a naming change: the parameter and property keep the same type, so Dagger sees an identical binding graph. I am dropping the alias rather than swapping in some other alias, because the plain name is the clearest choice. Other aliases in this file, such as `r400` for ViewModel, also look odd, but they can be dealt with separately.

The same `ajq` alias appears in many fragments and modules, for example the `platformType` fields and other view model modules. Each of those needs its import and every use site updated together, or compilation breaks. Before this file, I need to check that nothing already imports a different class named Provider, which would clash. There is no behaviour to test. A clean build and the existing tests are enough to confirm the renaming is complete.